When a download finishes, its local file path is written into the downloads table by pasting the path into SQL text with hand-made escaping. Paths containing quote characters or other unusual text can break the statement or be stored altered. The path should be stored exactly as given.

Right now the finish handler builds the UPDATE with String.format. It wraps escapeSql(download.LocalPath) in double quotes and inlines StudymapID with %d. That text then goes to DatabaseManager.executeSqlAsync, which only takes a string. A double-quoted token in SQLite is read as an identifier first and only falls back to a string literal. I also still need to check what escapeSql actually escapes. Patching the escaping would keep that fragility, so I would rather bind the path and id as parameters and let SQLite handle the quoting.

DatabaseManager needs an executeSqlAsync overload that takes bindArgs. It should run database.execSQL(cmd, bindArgs) on the same executor, so ordering relative to other queued statements stays the same. It should log SQLException the way the existing path does. StudymapID gets boxed into the Object array.

I should check whether escapeSql has other callers once this one is gone. A test should store paths containing single quotes, double quotes and percent signs, read them back unchanged, and confirm that only the row matching studymap_id is updated.